The special-area dialogs, views and adapter do not use the generated resource class. They look up styles, layouts, view ids and drawables through a hand-kept holder, com.evdanix.specialarea.ResourceIds, with nested groups such as StyleIds, LayoutIds, IdRes and DrawableIds. That holder has to be kept in step with the resource files by hand. It is one more place that can drift, and it hides the real resource references. These classes, SpecialSignDialog among them, should resolve their resources straight from the app's own com.evdanix.R, with no change in behaviour.

SpecialSignDialog reaches every resource through ResourceIds. In show() it sets the window animation from ResourceIds.StyleIds.dialogWindowAnim. In the builder's create() it passes ResourceIds.StyleIds.DialogTheme to the constructor, inflates ResourceIds.LayoutIds.special_dialog_sign, and finds txt_value, txt_content and img_tag through ResourceIds.IdRes. Each access goes through the holder, so every resource the dialog uses depends on the holder being complete and correct. The generated R class already carries the same names, so the extra layer probably only adds upkeep.

The fix is to import com.evdanix.R and swap each reference for its matching R.style, R.layout or R.id field, keeping the names exactly the same. Nothing else in the dialog changes. The value > 0 check, the comment about setting imgTag before show(), and the width sizing stay as they are. I keep the explicit casts on findViewById to keep the edit small. The other users need the same swap in the same pass: LogisticsListDialog, LogisticsDialog, SpecialMainTopView and LogisticsAdapter, including its drawable reference R.drawable.shape_circle.

Once every caller has moved, ResourceIds may have no users left. Whether to remove it still needs a check across the whole project. I also need to confirm that each name, including the oddly spelled ones like dialog_logistics_list_anmi and special_adapter_logidtics, really exists in R. If one does not, the build fails to compile, which catches it. A quick test should inflate the sign dialog and confirm that txt_value, txt_content and img_tag resolve to non-null views, and that the delayed animation on imgTag still runs.